When a file's patch document has no lines, the partial staging view falls back to a plain diff. That fallback shows no syntax colours, because the sources it pairs with come from the empty document and not from the file being diffed. The plain diff should be coloured from the file's working sources, the same way the other diffs are.

At present PartialStageView uses produceState, keyed on signature, and only when document.lines is empty does it run parseDiffLines(cli.diff(file, staged)) on the IO dispatcher. It hands the resulting lines to DiffBody. The sources argument, though, is always document.sources. Those belong to a document that produced no lines, so they probably don't match the fallback diff, and the colouring is lost or wrong. I want the fallback to read the working sources for the same file and staged side, in the same background task, and keep them together with the lines. A small SourceDiff holding both does this. A failure then drops the pair as a whole, and the view never mixes fresh lines with stale sources.

I'll route the read through a workingSources helper on the CLI, taking file and staged. That helper still needs to be written or checked. Since the read sits inside the same runCatching, a failed sources read also nulls the pair. The view then falls back to document.lines and document.sources, as it does now. A test should cover that an empty document gets both lines and sources from the plain read. It should also cover that a failure falls back to the document for both values together.